Post deeplinks do not open the recipe screen the way a card tap does. A plain post link (nytapp://post/100), from a notification or the web, should open on the recipe tab. A link to a post's comments (post/100/comments) should open the comments tab even when it names no comment. Today these links all turn into the same arguments, so they cannot open on different tabs.

Today `idAfter` returns 0 both when the segment is missing and when it has no id after it. So `post/100`, `post/100/comments` and `post/100/photos` all give `PostDetail` a commentId of 0 and a photoId of 0. On the detail side, `RecipeDetailFragment` treats any photoId other than -1 as a photo to show. A plain link therefore probably lands on a photo instead of the recipe. Commentless comment links look exactly like plain links.

I'll give `idAfter` a per-field value for a missing segment, and return -1 when the segment is there but has no id. For posts this gives the card-tap convention: comment 0 and photo -1. A bare "comments" segment gives -1, meaning the comments tab with no comment first. `RecipeDetailFragment` has to clamp the comment id with `coerceAtLeast(0)` before handing it to the comments page, where 0 means none. The profile card currently passes (-1, -1), so it moves to (0, -1). That keeps a card tap from reading as a comments link. Tests should check that a notification or card opens the recipe tab with content, and that post/100/comments opens the comments tab with the comments listed.